Java callers cannot call LogManager's logFormatted, getLogFilePaths and setLogLevelByName as plain static methods. They have to go through the Kotlin object's INSTANCE, which is awkward and unlike the rest of the Java code. These entry points should be callable directly as LogManager.method(...) from Java.

LogManager is a Kotlin `object`. For Java, its functions compile as instance methods on a singleton, so a Java caller has to write LogManager.INSTANCE.logFormatted(...) rather than LogManager.logFormatted(...). Java code that uses these helpers is awkward today, or probably cannot easily switch over from older static helpers like the Diagnostics methods. I am annotating logFormatted, getLogFilePaths and setLogLevelByName with @JvmStatic. I could instead leave them alone and make every Java call site go through INSTANCE, but that spreads the awkward form around, and @JvmStatic keeps the INSTANCE method for anyone who already uses it.

Behavior stays the same. logFormatted still catches formatting failures and never throws. getLogFilePaths keeps the descending, case-insensitive ordering. setLogLevelByName still matches off, error, warn and info ignoring case, while debug and verbose must match exactly. Kotlin callers do not change. Any Java callers still written against INSTANCE probably need a look so they can be simplified. A small Java-side test that calls LogManager.getLogFilePaths statically and checks the "Log_B" before "log_a" order would pin this down.